In the margin-trading details screen, the methods that set up views and attach listeners have misleading names, `fitSystemWindows` and `openGoNavPage`, and neither name matches what the method does. The list screen next to it is being given clearer names too. The details screen should read the same way, so the setup order in `onCreate` is obvious to the next person who edits it.

Today `onCreate` in MarginTradingDetailsActivity calls `fitSystemWindows()` and then `openGoNavPage()` before `loadData(true)`. The first one finds the ObserverHScrollView, attaches the scroll observer, adds the title text and wires the empty view's reload listener. The second sets the SwipeRefreshLayout refresh listener. So the names hide what they do. `fitSystemWindows` also shares a name with a View framework method, which invites confusion. I am renaming them to `initViews` and `initListeners` and keeping the call order, because views must exist before listeners are attached, and both must be in place before the first load.

The bodies stay the same. `initViews` stays public and `initListeners` stays private. I still need to search the project for any outside caller of the public `fitSystemWindows` on this class. MarginTradingActivity goes through the same cleanup, and its test is changed to call `showDatePicker`. No test here needs to change unless something calls these methods directly. A quick check that the details screen still loads and refreshes is enough.